The log-filter provider test class also carries a check that resource IDs from several modules match and that the app name resolves to "Sleep Camp". That is not about log filtering, and it ties this test to the app's R class. Keep these tests about the provider's own behaviour.

Right now LogFilterProviderTest opens with inTreeResourceIdsResolveInTheBuiltResources. It compares com.dradenix.api.R.string.app_name with the app's R.string.app_name and a dimen ID in moji.com.mjdimens.R with com.dradenix.widget.R. It also reads the app_name string and the x269 dimension through RuntimeEnvironment. None of that touches the content provider. It is the only reason this file imports com.dradenix.mjsleep.R, which couples a statistics-filter test to the app module's generated resources.

I will delete that test and the import, and leave the provider round-trip tests as they are. Moving the resource check into another test class might also make sense, but this class is the wrong place for it either way. Alongside this I am adding tests that check real behaviour: the foreground answer from IMJLifecycleAPI, and the camera photo flow returning a JPEG path. After deleting, I should check that the remaining imports, such as assertTrue, are still used in this file.